The effect filter base class still overrides and calls the old short-named base methods (setup, post-setup, size change, program lookup, uniform setters). The rest of the pipeline now uses the library `GPUImageFilter` and its named lifecycle, so these hooks would no longer line up with the real ones. Effects would then lose their uniform setup: level, input size, photo flag and time. The effects' vertex shaders also have a model-view-projection matrix uniform that nothing fills. It should default to identity, and callers need a way to set their own matrix so effects can be positioned or transformed.

Today class `l` extends `GPUImageFilter` but overrides `a()`, `b()` and `a(int, int)` as its init, post-init and output-size hooks. It looks up uniforms through `p()` and pushes values with `b(int, int)`, `a(int, float[])` and `a(int, float)`. The group class `w` is moving to the library's named API: `ifNeedInit`, `destroy`, `getFilters`, `updateMergedFilters`. The new sibling filters (`ak`, `am`, `s`) already override `onInit`, `onInitialized` and `onDrawArraysPre`. If `l` keeps the old names, its overrides probably become plain methods that the base never calls. Then `level`, `inputSize`, `isPhoto` and `iTime` would never be looked up, and every setter would quietly skip because the locations stay -1.

So I rename the hooks to `onInit`, `onInitialized` and `onOutputSizeChanged`. I switch `p()` to `getProgram()` and use `setInteger`, `setFloatVec2` and `setFloat` for the uniforms, importing the base from the `filter` package. Each public setter keeps its shape: store the value, and push it only when the location is known. A value set before init, such as the photo flag, is still re-pushed in `onInitialized`. The time setter still stores negative remainders but sends only values of 0 or more.

The effect vertex shaders take a `uMVPMatrix`. Nothing in this class sets it, so it probably sits at GL's zero default. I add a matrix field that starts as identity through an instance initializer, look up its location in `onInit`, and push it in `onInitialized`. A public setter handles later changes and sends the matrix through `setUniformMatrix4f` when the location is known. I could upload the matrix on every draw instead. Setting it on init and on change matches how the other uniforms here work and keeps the draw path as it is. Shaders without that uniform get -1 and skip the call, just like the other optional uniforms. The setter keeps the caller's array rather than a copy, which is worth keeping in mind for callers that reuse a buffer.

Other places need to follow. `w` already creates effects through `l.a(settings)` and then calls `ifNeedInit()` and `destroy()` on them. Subclasses of `l` that override the old short names (for example `c()`, which decides whether the size is uploaded, or anything overriding `a()`/`b()`) still need a look, so that they call `super` under the new names. Anything that called the old uniform helpers on an `l` instance needs the same check.

A test should pin down a few things. After init, a matrix set before init reaches `uMVPMatrix`, and with no matrix set, identity is sent. The photo flag set before init is applied once init finishes. Level and input size reach their uniforms after init. A negative time remainder is never sent. Changing the output size still stores the size, and uploads it as `inputSize` only for subclasses whose `c()` returns true.